Several call sites still cast elements taken from typed lists, such as the recommended-task lists in the welfare task fragment. These casts are redundant now that the lists carry their element types. They clutter the code and hide real typing mistakes. Callers should rely on the declared generic types instead.

In MkzTaskFragment, getRandomRecomTask and getRandomRecomNovelTask pick a random index with randomIndex and fetch an element from WelfareTaskManager's recommended lists via getDataList(0).get(pos). They still cast the result to RecomTask and RecomNovelTaskBean. If those list results expose typed data lists, the casts do nothing except add noise and silence the compiler if the element type ever drifts. I want to drop the casts so the return type checks against the list's declared element type. The other option, keeping a cast or adding an instanceof check, would keep hiding mismatches.

The same cleanup applies elsewhere: in LoginActivity's ComicBeanListResult loop, where the ComicBean import becomes unused; in MyAdvanceTicketListFragment's adapter data; and in the String casts on the Pair.second values in UserSettingActivity. Runtime behaviour is unchanged. An empty list still fails at the index as before. The real check is that everything compiles without the casts.